The notices screen's message list pages fail when Android recreates them after a configuration change or process restore. Each page receives its view model only through its constructor. The system rebuilds fragments with no arguments, so a recreated page has no list to show, or fails outright. The comments and notices pages should survive recreation and keep showing the same shared list.

Right now MessageListFragment takes a PageableViewModel in its only constructor, stores it in a field, and returns it from getViewModel. The FragmentManager restores fragments through a no-arg constructor, so this breaks on recreation. I can't store the view model itself in the arguments. What I can store is its class. So I'm adding a no-arg primary constructor and keeping a secondary constructor that takes the view model and puts vm.javaClass into a Bundle under "arg_view_model". getViewModel then resolves it through getSharedViewModel, which probably returns the activity-scoped instance. That way a recreated page reattaches to the same view model the activity holds. A static registry would be the other option, but it wouldn't survive process death. The generic cast needs an unchecked suppression.

This only works if each page's view model class is distinct. Comments and notices use separate classes, so that holds. NoticeActivity also has to stop building fresh fragments whenever supportFragmentManager already holds restored ones. It should look up the existing pages by comparing getViewModel() identity. DetailGalleryFragment has the same constructor pattern and should get the same fix. A test should recreate the activity and check that each page still returns its activity's view model.